Screen text is looked up through the old string-resource helper, and the screens do not even agree on how: some call its getString, others its get. That split makes it hard to trust that every page shows text in the current language the same way. Every screen, starting with the pet-search report page, should resolve its text keys through the app's single shared translation path. Keys and layout stay as they are.

In ReportPageContent the lead caption, the Warn disclaimer, the results heading and the "ps.none" caption all come from StringResources.getString. Other screens do the same, and ReportScreen uses StringResources.get instead, so there are two entry points into the same lookup. I want every page to use Language.translate. It probably lives in app.ui, since no new import is needed. The app.i18n.StringResources import then goes away here. I'm not wrapping or renaming the old helper, because that would keep both paths alive. The same swap has to happen in PetPageContent, ReportScreen, ReportFormSection and the other screens that still call StringResources. I still need to check that nothing else depends on it before I delete it.

The keys stay exactly the same ("ps.lead", "ps.disclaimer", "ps.results", "ps.none"), and so does the branching. Null matches still hide the whole results part. An empty list still shows the heading plus the "ps.none" caption. The composer group markers and call flags are untouched. A test should render this page with null, empty and non-empty match lists. It should check that each key resolves through the translation path, including after a language switch, and that no raw key text appears on screen.